The style grid adapter, like the other list adapters, relies on helpers with unclear names for its null checks, its string comparison and its grey background colour lookup. Nobody reading the bind code can tell what those calls do without tracing them, and the code stays tied to those helpers. The adapters should use the standard Kotlin runtime and AndroidX helpers for these jobs instead. Behaviour must not change: the same null-check messages, the same lock and click rules for paid styles, and the same grey card for entries with an id of -1.

Today `onBindViewHolder` casts the holder to `StyleGridViewHolder`. It guards the holder and the item click listener with `ga.h_2.f`, and it guards the list item and several image views with `ga.h_2.e`, each time passing a label such as "holder" or "binding.ivLock". It decides whether to show the lock with `ga.h_2.a(userEntity.getExperimentTags("fe:and:style"), "fe:and:style:s39-1")` together with `isPaid()`. For an entry with id -1 it clears `ivBadge` and paints it with `f0.a_2.e.a(context, R.color.grey_200)`, after assigning an unused local from `f0.a_2.a`. `onCreateViewHolder` checks `parent` and the inflated binding with the same pair of helpers.

None of this is wrong in behaviour. The problem is that `ga.h_2` and `f0.a_2` have unclear names. The call sites only make sense once you already know them as a parameter null check, an expression null check, a null-tolerant equality and a colour lookup. The same pattern runs through `StyleAdapter`, `ExpandableCommentAdapter` and `PromptModelAdapter2`, so I want to make the same swap in all of them.

For the checks I am using `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I considered `Objects.requireNonNull` and `Objects.equals`. The Intrinsics calls keep the exact two-argument shape and the label strings, so the failure messages and exception types stay as they are now. That means the swap is mechanical and carries no behavioural risk. `areEqual` treats two nulls as equal and returns false for null against a non-null string. A missing experiment tag therefore still counts as "not in the test" and the lock stays hidden, which is probably how `ga.h_2.a` behaves, though I should confirm that. For the colour I am using `ContextCompat.getColor(context, R.color.grey_200)`. It is the standard theme-aware lookup and lets me drop the dead `obj2` local. The deprecated `getResources().getColor` is the other obvious option, and I am not taking it.

I am leaving several things alone on purpose. Some label strings do not match the view they guard: `ivBadge` is checked as "binding.ivStyle" and `ivAvatar` as "binding.ivLock". These labels only appear in failure messages, and this change is not the place to rename them. The -1 branch in this grid greys only the badge, unlike the row adapter, which greys the whole card; that difference stays too. `ViewDataBinding.e` in `onCreateViewHolder` also has an unclear name, but replacing it is a separate job.

Beyond this file, the new imports of `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` need androidx.core and the Kotlin stdlib on the module classpath. That probably already holds, but the build files still need a look. Every other adapter that imports or calls `ga.h_2` or `f0.a_2` gets the same treatment. Once they are all converted, it is worth checking whether anything still uses those helpers.

A test should bind an entry with id -1 and assert that `ivBadge` has no image and has the `grey_200` background. It should bind a normal entry and assert that the URL load is requested. With a user whose tag is exactly "fe:and:style:s39-1" and a paid style, it should assert that the lock is visible. With a different tag, a null tag or an unpaid style, it should assert that the lock is hidden and that the card gets a `MultiTypeClickListener` with action 1. Finally, calling `onBindViewHolder` with a null holder should still throw a null-pointer exception that names "holder".